The waterenv module still imports `Result` from its own `com.valdanix.xihu.waterenv.common.api` package, while the shared response wrapper now lives in `com.valdanix.xihu.common.api`. Every controller and service should use the shared `Result`, so the whole project returns one common response type.

This file imports `com.valdanix.xihu.waterenv.common.api.Result` next to other waterenv imports such as `UnifiedException` and `ExportExcelUtils`. The same module-local `Result` import appears across the controllers, the service interfaces and the impl classes. The goal is for all of them to use the shared `com.valdanix.xihu.common.api.Result`. The only edit needed in this file is the import line. `UnifiedException` and the util classes stay under the waterenv common package, so I leave them alone.

The move only holds together if every reference switches at once. Otherwise a service interface could return one `Result` type while the implementing class returns the other, and the code would not compile. So I change the interfaces, the impls and the controllers together. I still need to confirm that the shared `Result` has the same factory methods these classes call, such as `success`. The check is that the module builds. A controller test should also show that the JSON response shape is unchanged.